The note canvas controller has two problems. Setting the pointer icon during hover handling catches a checked exception that the call probably no longer declares, so the code fails to compile. The clipboard-emptiness check calls a data-presence method on the secondary clipboard wrapper that is probably no longer offered. Both spots should build again and keep the same behaviour: pointer-icon failures are swallowed, and paste availability is still detected.

In the hover path, the call to PointerIconCompat.setPointerIcon sits in a try block that catches RemoteException and does nothing with it. If that helper no longer declares RemoteException, Java rejects catching a checked exception that cannot be thrown. The aim stays the same: a failure to set the icon must never disrupt hover handling. Catching RuntimeException keeps that, and it also covers runtime failures the platform may raise, such as a wrapped remote failure. I will keep the empty handler, since the old one was empty too.

In the paste-enabled check, the semClipboard and legacyClipboard branches both ask clipboardEx.hasData(PlatformFacade.secondaryCode). I will replace that with a non-null check on getData for the same code. This assumes getData returns null when nothing is stored, which I still need to confirm in the clipboardEx wrapper. It also assumes getData is cheap enough to call just to test presence. A test should show isClipboardEmpty is false when secondary data exists and true when it does not, for both branches. Another test should show the hover path survives setPointerIcon throwing.